The "does the library need upgrading" check is duplicated. SoInfo.needUpgrade and TestSoInfo.isUpgradeTestSo each compare a saved version against the current version and check that the .so file exists. The rule should live in one place so that the main library and the test library cannot drift apart.

Right now needUpgrade reads the saved version from SharedPreference.getSoVersion, or uses "0" when there is no current activity. It returns true if that saved value differs from String.valueOf(version) or if getSoPath() no longer exists. TestSoInfo.isUpgradeTestSo repeats the same comparison almost word for word. The only differences are that it takes the activity as a parameter with no "0" fallback, reads getTestSoVersion and uses getVersion(). Each copy carries its own comment. Any future tweak to the rule would have to be made twice.

I'll pull the comparison into a protected method on SoInfo that takes the saved version string. Both callers then only decide where that string comes from. I make it protected rather than public because only the subclass needs it, and it stays separate from needUpgrade because the test path reads a different preference key. The null-activity fallback to "0" stays in needUpgrade. A test should check that a mismatched version, or a missing .so file, returns true for both callers, and that a matching version with the file present returns false.